While a chat screen is stopped in the background, it can still react to incoming-message events and cancel the system notification for its own messages. This happens whenever the main thread runs while messages are still arriving. The user then loses the notification, or its count of unread messages. Only the chat the user is actually looking at should act on these events.

Today `onEventMainThread(MessagesReceivedEvent)` in `Chat` handles every event it gets. If the batch has a single sender and that sender is this chat, it cancels the notification. A chat that has been stopped but is still registered on the bus takes the same path. The only protection is an ordering assumption in `MessageUtils`: its comment says the notification is shown after the event handlers have run, so a stopped chat has nothing to cancel yet. That holds only when the main thread waits for `received()` to return. On a device, messages arrive while the main thread keeps running, so a stopped chat can probably cancel a notification that is already showing.

Rather than depend on timing, I return early unless `jid` equals `XMPPService.frontChat`. I need to confirm that field is set on resume and cleared on pause. The comment in `MessageUtils` should then say only that the work runs on the main thread. The test should keep `Home` alive behind the chat and let the main thread run between arrivals. It should send a second message, then assert one notification with a number of 2 and no read markers while the chat is stopped.